The my playlists tab cannot get its pages from the library's dependency graph, because nothing there provides the use case that loads the user's playlists in the chosen order, filtered and by owner. This binding needs to exist so the tab can be built.

The library Koin module already binds the pieces for neighbouring screens. MyMusicPageLoader comes from ItemListFactory, built with the scope and the parameters, and the my playlist detail page has its own mappers. The my playlists tab needs a PlaylistsUseCase, but the module has no binding for it, so resolving the tab's view model probably fails when it asks for one. I will follow the same pattern as the page loader: a factory that hands `this` and the parameters `it` to ManagerFactory from app.di19. That way the caller can pass ordering, filter or owner parameters at injection time instead of having them fixed in the module. The binding is a factory, not a single, because the use case depends on per-request parameters.

ManagerFactory itself probably has to take shape in app.di19, and it must implement PlaylistsUseCase. The tab's view model factory probably also has to be wired to request it with the right parameters. A Koin module check test should pin down that PlaylistsUseCase resolves once the expected parameters are supplied.